The first lookup in the template-detail sub-list controller, and its manager and DAO methods, all have a bare "2" suffix that says nothing about what they do. Nothing changes for users: only the names should say these methods fetch the rows already saved under a template key, so readers can tell them apart from the fallback and other queries.

Today the controller puts delFlag "0" and tmplKey into searchColumn and calls planTmplPctDtlManager.listObjects2. If that returns null or an empty list, it reuses the same map, swapping tmplKey for tmplKeyAdd and nulling delFlag. The manager implementation passes the map through DatabaseOptUtils.prepPageParmers, using planTmplPctDtlDao.pageCount2 for the count and pageQuery2 for the rows. The "2" tells a reader nothing, and the DAO already has a differently named pair for getPlanTmplPctList, so the suffix reads like an accident. I am renaming the chain so that the first lookup says it reads saved rows: listSavedObjects, with pageCountSaved and pageQuerySaved. I am not touching the query logic or the fallback.

The manager interface, the implementation, the DAO interface and the comments in the controller and DAO all have to change together. The DAO is probably backed by mapper statements whose ids must follow the new method names, so that binding still needs a look. Otherwise the calls will fail at runtime. A test should check that pctDtlSubList returns the same rows as before for a tmplKey with saved rows, and still falls back to tmplKeyAdd when there are none.